The dive site search screen is missing features users expect. Opening it from the logbook form should start with the site name already typed there and search for it right away. Users should be able to search by voice. There should be a close control that empties the search and its results. The view model also needs to keep compiling against the updated dive-site use case.

Right now SearchDiveSiteViewModel calls getDiveSitesUseCase with a scope argument. It reads it.data, maps each site to its name, and replaces searchResults with that list, or with an empty list when the data is null. The use case signature has probably changed. It now takes coroutineScope, and the result appears to be a Result-like value that already holds the strings to show. So I switch to getOrNull(), add this.orEmpty() directly, and keep the clear-then-add replacement so a failure still leaves the list empty. I should confirm the element type really is String before I drop the map.

For the new behaviour I route everything through the existing onSearchTextChanged. It already updates the text and triggers getDiveSites. Prefill becomes a thin wrapper around it, so the form's site name starts a search at once. For voice search I take the raw ActivityResult, so the screen only has to forward the launcher callback. I act only on RESULT_OK and take the first entry of RecognizerIntent.EXTRA_RESULTS. A cancelled result, a missing list, or an empty list changes nothing. Close sets the text to empty and also clears searchResults, so stale results don't linger whatever the empty query does. Tests should pin down three things. A failed result empties the list. A voice result that is cancelled or empty leaves the query untouched. Close leaves both the text and the results empty. The screen still needs wiring for these calls.